A guardian who opens a patient from the patient list and switches to the Messages tab can fail to see a message the practice has already sent to that patient. When the tab opens, its start sync clears the guardian's patients and their messages, and that clearing can race with the conversation fetch. Wanted: once the tab has settled, the practice's message is reliably listed, and a through-the-app test guards this.

The messages flow block calls syncPatientMessages as the screen starts, then loads the patient with loadPatient and observes the account. For a guardian, the tab's start sync (SyncCoordinator.markSynced) first clears the guardian's patients and their messages and then stores them again. If the messages flow's fetch runs before or during that clearing, the fetched messages are probably wiped or land on a row that is about to be removed. Then loadPatient may come back empty, the block returns, and the tab shows nothing. Rather than reordering the coordinator or adding a retry, I make the flow wait on the database's startSync mutex with an empty withLock before syncing. This only orders the fetch after any start sync that already holds the lock and adds nothing else. I still need to check that markSynced really holds that lock for the whole clear-and-restore.

The test has the doctor log in over HTTP and post "Hello Lena" to pat-21. The guardian then signs in, taps Lena's row, and opens HomeActivity. It switches to tab 1, which is the Messages tab, settles, and asserts that the recycler view shows the text. This pins down the guardian path end to end, including the tab's start sync.